The Android message handler uses lambda syntax, probably for the rate dialog's "rate" button and for the background fetch of a Google sign-in token. The Android build's Java language level probably does not accept lambdas, so that code should not rely on them. It should build at that level and behave exactly as it does now. The rate button opens the store page and reports the rating. The token is fetched off the UI thread and returned to the game through its callback, with null when the fetch fails.

In the rate case, `MessageDispatchHandler` unpacks an Object[] holding a title, message, store URL, button labels and an `Action2`. It builds an `AlertDialog` whose positive button is a lambda. That lambda starts an ACTION_VIEW intent on the URL and then calls `perform()` on the action. The token case starts a `Thread` from a lambda. The thread calls `GoogleAuthUtil.getToken` with the current Games account and an "audience:server:client_id:" scope, and prints any exception. It then copies the token into a final `result` and hands it to `callback.onResult` through a second lambda passed to `Gdx.app.postRunnable`. Those three lambdas are what the Android language level probably cannot take.

I could raise the language level or turn on desugaring instead. That touches build configuration and other modules, which is a bigger decision than this handler needs. Rewriting the three lambdas as anonymous classes is local and keeps behaviour the same. The positive button becomes a `DialogInterface.OnClickListener`, which needs a new import, and the other two become plain `Runnable` instances. Under the older rules, every local that an anonymous class captures has to be declared final, not just effectively final. `rate`, `clientId`, `callback` and `result` already are. I still need to check that `activity` and `helper` are declared final where they are set. Other lambdas in the Android sources probably need the same treatment and deserve a look. The desktop and headless test code can keep its lambdas.

A test should pin down that the positive button still opens the URL and invokes the `Action2` exactly once. The negative button should still do nothing. The token callback should still run through `postRunnable`, and it should receive null when `getToken` throws. Beyond that, the main check is that the Android module builds at its configured language level.